Tablet screens that open as modals or embedded views each bracket their lifetime with a different pair of DeviceUtils calls: session enter/exit, tracker start/end, open/close, lock/unlock and so on. This makes pairing hard to check. Every such screen, including EnrollmentSearchScreen, should report opening and closing through one consistent mechanism so the count of active screens stays balanced.

In EnrollmentSearchScreen, onCreate checks DeviceUtils.isTablet plus DeviceUtils.isTabletIntent on the intent. If both hold, it calls DeviceUtils.getSession().enter() and sets a "close" header; otherwise it sets a "back" header. onDestroy repeats the same test and calls getSession().exit(). Other screens check their modal state through isModalIntent, and this screen checks through a separate predicate. That means the screen can count itself under different rules than its peers. The session object is also one of several parallel bookkeeping paths.

I will switch both checks to DeviceUtils.isModalIntent. I will replace enter/exit with DeviceUtils.getInstance().increaseActiveCount() and decreaseActiveCount(), the same pair the other screens are moving to. The onCreate and onDestroy conditions have to stay identical, or the counter drifts. The existing comment already says this. A test should open and then destroy this screen, on a tablet with a modal intent and without one. It should assert the active count returns to its starting value and the header label matches each path.